The parameter names on the repository interface misdescribe what callers must pass. uploadFile's second argument is named as a category path but is used as the local check-out location, and createUser's third argument is named as a nickname but is handed to the backend as the password. Names should reflect actual use so callers pass the right values.

In the remote implementation, uploadFile's second argument is only used when bCheckOut is true. It is split with getCategoryAndItem and the parent part becomes the local path for checkOutItem. The local implementation does the same under addVersion. So calling it categoryFullPath on the interface tells callers to pass a repository category, which is wrong. It is a local file path whose last segment is dropped. Likewise, createUser forwards its third argument to createUserInGroup in the position the remote call treats as the password, yet the interface calls it nickName. A caller following the declared name would set a user's password to a display name. Renaming is the fix; behaviour stays the same and signatures stay binary- and source-compatible.

I rename to localFilePath and password on the interface and keep the implementations consistent. That includes the local impl's itemName, which is really a full item path, and the comments that mention the old names. Call sites passing a category path probably need a look.